The My Payments screen parses the saved-cards response into its own screen-specific wrapper model, while the card-list payload should be described by a single shared data type. The screen should read the response through that shared type and still show the same cards.

Today `MyPayments` takes the `JsonObject` from the response, uses Gson to turn it into a `MyPaymentsParent`, and passes `getData()` to `mycards.addAll`. The wrapper for the card list is moving to a shared `CardInfoListData` type, so this screen has to parse into that instead. The smallest fix is to swap the import and the class given to `fromJson`. I am keeping the local name `myPaymentsModel` and the `addAll` call so the change stays small. I am not touching the adapter or the `PaymentInfoClickListener` wiring.

For this to work, `CardInfoListData.getData()` must return a collection of `CardInfoObj` that `mycards.addAll` accepts. Its field for the list must also carry the same JSON key name, or the same `@SerializedName`, that `MyPaymentsParent` used. Otherwise Gson quietly leaves it null and `addAll` throws. Other places that still use `MyPaymentsParent` probably need the same switch before that class can go. A test should parse a sample card-list response through the new type and check that it gives the same `CardInfoObj` entries as before.